The preference screens open their per-indicator and per-query preference files with a bare numeric mode of 0. Readers have to know that 0 means private. The code should name the mode it relies on, with no change to behaviour, so that the intent is clear and the code is easier to maintain.

In PrefInd.onCreate I point the PreferenceManager at the "ind_"+indId file. I then open that same file through the application context with getSharedPreferences(..., 0) and register the change listener on it. The literal 0 works only because it equals Context.MODE_PRIVATE. Nothing at the call site says so, and a reader could mistake it for a default or a placeholder. Swapping in the named constant leaves the file name, the order of calls before addPreferencesFromResource, and the listener registration exactly as they are. The only extra requirement is the android.content.Context import.

PrefQuery has the same pattern in two places. One is the "q_"+queryId open in onCreate. The other is the loop over tbUSSDQuery that reads pInputBox_answer. Both get the same treatment there, so the two preference screens stay consistent. No test is needed beyond confirming the stored preferences still load, since the value is identical.